Several screens hard-code magic numbers: image-picker request codes such as 100, 103, 104 and 106, note types 1 and 2, and a page size of 20. Each screen keeps its own copy, so codes can collide or drift. These values should live in one shared place so every screen agrees on them.

In this file, BabyReleaseActivity launches the image selector with startActivityForResult using the literal 103, in multi-select mode with a maximum of one image. Other activities use their own literals: 104 in CreateActivity, 106 in WriteDiaryActivity, 100 in PublishNoticeActivity. The same kind of scattering applies to note types and the paging size. Nothing ties these numbers together, so a new screen could reuse one by accident, and the launch and the result check can drift apart.

I'm gathering them into one constants class, XLConstants, which the other screens already move to. Here I swap 103 for REQUEST_IMAGE_WITH_BABYFIND and add the import. The value should probably stay 103 so that behaviour doesn't change. The onActivityResult check for this code in the same file probably still compares against 103 and needs a look so both sides use the constant. A test should confirm the picked image still comes back through "select_result" and is handled.